The view models call notifyPropertyChanged with hard-coded integer ids, for example 91 for advisoryCountString in AirspaceViewModel. These numbers only match the generated binding ids by chance. When a bindable property is added or renamed anywhere in the module, the generated numbering can shift. The literals then point at the wrong property, or at none. Bound views stop refreshing or refresh the wrong field, and nothing reports an error. I want every setter across the app's view models to notify using the binding id that stays correct when new bindable properties are added.

In AirspaceViewModel each setter stores its value and then calls notifyPropertyChanged with a bare number. setAdvisoryCountString passes 91, setAdvisoryName passes 5, setAdvisoryDark passes 12, setWeatherState passes 36, setExpandedAdvisory passes 92, and so on. Several sibling view models follow the same pattern. WelcomeQandAViewModel even documents the weakness in its comment: the literal must match the generated binding id for continueEnabled, or bound views will not refresh.

The cause is that data binding assigns these ids itself. The ids are fields in the module's generated BR class, and the values are probably worked out from the whole set of bindable names in the module. Copying the current value into source freezes one snapshot of that numbering. Any new @Bindable getter or layout variable can renumber existing entries. The stale literals then still compile, but they fire for a different property. Some ids are shared: enabled is 56 and shouldShowDivider is 40 in both map settings item view models. That sharing shows the numbers are global to the module, not local to each class.

The direct fix is to import io.sellavo.BR and reference the named field, such as BR.advisoryCountString, BR.advisoryDark, BR.weatherIconResID or BR.expandedAdvisory. One option is to keep the literals and add a test that checks them against BR. Another is to collect them in a local constants class. Both still duplicate generated data and can drift. Referencing BR moves the check into compilation: a missing bindable name fails the build instead of failing quietly at runtime.

Edge cases: each BR field name comes from its @Bindable getter. setAdvisoryDark writes the isAdvisoryDark field, so its BR entry is probably advisoryDark, from a getter like isAdvisoryDark(). I need to confirm the getter really yields that name, and likewise weatherIconResID, advisoryState, weatherState and expandedAdvisory. Those last ones wrap LiveData-style holders via setValue, so their getters need a check too. The order inside setters stays the same. In setAdvisoryState and setWeatherState the notify still happens before the check for state 3, which expands the bottom sheet. The same edit is needed in the other view models that use literals: LiveStreamViewingViewModel, MapTilesetViewModel, LiveStreamListViewModel, both map settings items, LoginViewModel, WelcomeQandAViewModel, LiveStreamParticipantViewModel and SearchModeViewModel. Their "binding id of …" comments can go, since the symbol now says the same thing. Other view models probably need a search for remaining numeric notifyPropertyChanged calls.

A test should attach an OnPropertyChangedCallback to an AirspaceViewModel. It should then call each setter and assert the callback receives the matching BR constant. For example, setAdvisoryName should report BR.advisoryName and nothing else. That pins down the behaviour regardless of how the generated numbering shifts later.